On the flash sale list, a row whose sale has 1000 ms or less left, or has already ended, makes the adapter fail. No countdown text is produced, so the screen can crash. Such rows should still display and show a zero-second countdown.

The countdown branch in FlashSalesAdapter builds `time` from `between` through a chain of thresholds: hours, then minutes when `between > 1000*60`, then seconds only when `between > 1000`. When 1000 ms or less is left, which includes an end time already past and a negative `between`, no branch matches. `time` stays null, and the SpannableStringBuilder built from it fails. The existing comment says so outright.

I'll turn the seconds branch into a plain else, so every value lands somewhere. I'll clamp with `Math.max(between, 0)` before dividing, so a past end time reads "剩  0  秒" and not a negative number. That keeps the text to a two-character prefix, a number and a two-character unit suffix, which the span ranges right after this rely on. A negative sign or a null would break that.

Hiding expired rows would be the other option, but that is a filtering decision for whatever supplies the data, not for the formatter. A test should give a flash sale with an end time just past, or under a second away, check that its row renders "剩  0  秒", and confirm the hour texts stay unchanged.